The agreement dialogs (the terms dialog, the protocol upgrade dialog and the upgrade notice dialog) still take their listener as the old `ProtocolDialogListener` type. The shared dialog package now uses a renamed listener type, so these dialogs no longer line up with their base class and helper. They need to accept the current listener type so the module builds and the dialogs keep working as before.

Right now `TermsDialog` imports `ProtocolDialogListener` and uses it in two places. One is the constructor, which passes the listener to `BaseDialogProtocol` through `super(listener, dialogId)`. The other is the private `showProtocolDialog`, which forwards the listener, together with the `AgreementConfig` it reads on every show, to `ProtocolDialogHelper.getInstance().showProtocol`. The listener type in the dialog package has been renamed to `DialogActionListener`, so the declared parameter type has to follow. Nothing else about the flow changes: `protocol` stays nullable and is still passed through unchanged, and the config is still read each time the dialog is shown.

In this file I'll swap the import and both parameter types. `ProtocolUpgradeDialog` and `UpgradeNoticeDialog` take the same listener type, so they need the same treatment; there I'll use the fully qualified name in the constructor. Callers that build these dialogs probably still pass old listener instances and need a check. So does `ProtocolDialogHelper.showProtocol`, whose parameter has to accept the new type. Since behaviour stays the same, a test only needs to show that a `TermsDialog` built with a `DialogActionListener` and a null protocol still shows and reports back to that listener.